Looking up a MIDlet's class name by its display name fails for suites whose display names are not in ascending order. An entry that is present can come back as null. Separately, a header-only suite descriptor reports its running index as 0 instead of "none". The lookup should find any present name, and header-only descriptors should report no running class.

Right now getClassName uses Arrays.binarySearch over displayNames and takes the hit index into the parallel classnames array. The existing comment already admits the flaw: binary search is only correct when the array is sorted ascending, and nothing guarantees that. Display names come in manifest order, so a present name can be missed. Sorting displayNames first isn't an option, because that would break the index pairing with classnames unless both arrays were reordered together. A linear scan with equals is simpler and order-independent. The arrays are small, so cost doesn't matter. With duplicates, the first match wins. A null entry in displayNames would throw, but I'm assuming those are populated.

The short constructor leaves indexRunning at the int default 0 while classnames stays null. Anything reading the running class from a header-only record then points at index 0. Setting it to -1 makes getRunningClassName return null there. I should still check how getRunningClassName handles -1. Tests should cover an unsorted displayNames lookup, a missing name, and the header-only descriptor's running class name being null.